When several todo reminder notifications are showing, tapping "Done" on one can mark the wrong todo as done, or clash with the pomodoro timer's pending intents. Each notification's Done action should complete exactly its own todo. Also, the inactivity fallback message should appear in the user's chosen language.

Right now the Done action builds an Intent to TimerService carrying the todo id as an extra, but every reminder uses the same request code, 212, and no action. PendingIntent equality ignores extras, so all these Done intents look identical to the system. The flags argument is FLAG_MUTABLE on S and above and 0 otherwise, with no FLAG_UPDATE_CURRENT. That probably means the first-created PendingIntent is reused with stale extras, so a later notification's Done can complete an earlier todo. I'll pass the todo id, cast to int, as the request code so each todo gets its own PendingIntent. I'll also give the intent a distinct action, "todo_done", because TimerService's pomodoro PendingIntents use request codes 191 and 500–502, and a todo id could land on one of those. The cast can truncate very large ids, but that only risks a rare collision. I'll leave a comment explaining the action.

Separately, the inactivity branch fetches its fallback string from context instead of localizedResources, unlike the neighbouring messages, so it ignores the app's language override. I'll switch it. A test should show two simultaneous reminders each completing their own todo.